The clear-history dialog setup in SettingsFragment casts the results of dialog.findViewById to TextView even though the generic lookup already returns the right type. These redundant casts are noise, and they fit the wider cleanup of verbose view-access code. Behaviour must stay exactly the same.

In SettingsFragment the clear-history dialog is inflated with LayoutRes.dialogClearHistory. The cancel and clear TextViews are then fetched with dialog.findViewById, and each result is cast explicitly to TextView. That cast is probably redundant. Dialog.findViewById is generic on current API levels, so the target type is inferred from the variable being assigned. I'll still confirm the compile SDK supports that inference before dropping the casts.

The fix is just to remove the casts and leave the assignments, listeners and dialog flags alone. Switching to view binding for the dialog would touch the layout, which is more than this needs. The same cleanup is going into MathDrawingFragment, where it drops redundant binding casts and duplicate null checks. The runtime behaviour does not change, and a missing view would still surface as a null at the setOnClickListener call. I don't think a new test adds much. An existing check that opening the dialog and tapping cancel or clear still works is enough.